Deep links do not work. A link with the `dl` host, which is the kind the app issues, is classified as unknown and ignored. Query parameters are never parsed into key/value pairs. Navigation in the deep-link handler calls methods whose meaning is unclear instead of the standard Navigation component API, so it cannot be maintained and may not build against the current library. The cached-deeplink trigger also reports success no matter what. I want `dl` links to route to the right screens with the intended animations and back-stack behaviour, `redirect`-style parameters to be read correctly, and an honest result from the trigger.

Both `getDeepLinkEnum(uri)` and `getDeepLinkEnum(url)` return `NONE` whenever `uri.host` differs from the empty string. Only hostless URIs get past that guard. Any link of the form the app produces, with `dl` as the host, is rejected before its path segments are looked at, so every real deep link falls through to the `else` branch. The fix is to compare against `"dl"` in both overloads. The overloads have to agree, or classifying a URL string and classifying an already parsed `Uri` would give different answers for the same link.

The navigation half of `DeepLinkManager` calls things like `navController?.q(...)`, `NavOptions.Builder().b(...)`, `c`, `d`, `e`, `f`, `navController?.n()?.b()?.A()` and `controller.k().R()`. Their names give no clue what they do, and they do not match the public `NavController`/`NavOptions` API. From how they are used I read them as follows: `q` navigates to a destination id with a bundle. `b`, `c`, `e` and `f` set the enter, exit, pop-enter and pop-exit animations. `d(true)` is launch-single-top. The chained lookup fetches the current back stack entry's destination id, and `k().R()` is the graph's start destination id. I will replace each one with `navigate`, `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`, `setLaunchSingleTop`, `currentBackStackEntry?.destination?.id` and `graph.startDestinationId`. That keeps the same behaviour while making it readable. The alternative is to wrap the unclear calls in helpers, but that would keep the ambiguity, so I am not doing it.

The `DEALS_BARCODE` options take their animations from `Attrs.enterAnim` and `Attrs.exitAnim`. The `Attrs` class has to expose those, pointing at real anim resources, or this will not compile. In `navigateToDestination` the pop-up target becomes the graph's start destination, with the inclusive flag still driven by `shouldPopToCurrentDest`. For an onboarding sign-in into deals, that clears back to the start. The `try` around `controller.navigate` stays, so an unknown destination is still caught rather than crashing.

`findParameterValue` splits the query on an empty delimiter list, and then splits each piece the same way. That probably never separates `key=value&key=value` into pairs, so lookups for parameters fail. Splitting on `'&'` and then `'='` is the intended shape. The existing `firstOrNull`/`drop(1)` handling already covers a key with no `=` (value becomes empty) and an empty query. A value that itself contains `=` will lose everything after the second `=`. I accept that for now, but a test should document it.

A caller needs attention too. `EnhancedDeeplinkManager.triggerDeeplinkURL` compares the result of `Factory.navigate(...)` converted to a string against `"NONE"`. `navigate` probably returns nothing useful, so that check is probably always true. It should classify the cached URL with `DeepLinkEnum.getDeepLinkEnum`, then navigate, and return whether the enum is not `NONE`. Its `saveDeepLinkURL` also needs to take a nullable string so callers can clear or pass an absent value. The other call sites of these helpers still need a look.

Tests should pin these things down. `getDeepLinkEnum` should return `NONE` for a foreign host and for a hostless URI, and the matching enum for a `dl` URI, through both the `String` and `Uri` overloads. `findParameterValue("a=1&redirect=x", "redirect")` should return `x`, a missing key should return null or empty as the existing mapping defines, and the empty query should be covered. `triggerDeeplinkURL` should return false for a cached non-`dl` URL and true for a valid one. Where a fake `NavController` is practical, it should confirm that `DEALS_BARCODE` applies single-top and the four animations.